The import section of this Java source file is messy. `java.lang.reflect.Field` is imported twice. `InvocationHandler` and `Proxy` sit in a stray block after the Apache Commons import, away from the other `java.*` imports. The imports should be tidied into consistent groups so the file is easier to read and passes style checks cleanly.

Right now the imports include a `java.lang.reflect` group holding `Array` and `Field`. Later, between `org.apache.commons.lang3.reflect.FieldUtils` and the Hibernate imports, a second block imports `Field` again along with `InvocationHandler` and `Proxy`, followed by a blank line. The duplicate single-type import of `Field` is legal Java, but it is redundant. Checkstyle-type tools would probably flag both the duplicate and the misplaced `java.*` entries.

My plan is to move `InvocationHandler` and `Proxy` into the existing `java.lang.reflect` group, right after `Field`, which keeps that group alphabetical. Then I delete the stray block, including its duplicate `Field` and the blank line, so `FieldUtils` runs straight into the `org.hibernate` imports. The code uses the same set of types before and after, so behaviour does not change. No test is needed beyond the file still compiling. The other files in this cleanup probably need a similar look.